The main screen host no longer compiles because it still refers to the old navigation and theme declarations. These have since been reorganised into a destinations package, renamed colour tokens and a renamed operator-details UI model. The screen should compile against the current declarations and keep behaving as it does now: the same bottom navigation, graph, colours and balance display.

This file imports BottomNavTargets, bottomNavItems and mainNavGraph from app.navigation and ColorPalette from app.theme. In the balance slot it casts the incoming state to State<OperatorDetails>. Those symbols have moved or been renamed. The navigation items now live in app.destinations, the graph builder is NavHostGraph, the palette is ThemeColors, and the balance model is OperatorDetailUi. To keep the change small, I alias NavHostGraph to mainNavGraph and ThemeColors to ColorPalette at the imports, so the call sites and colour references stay as they are. The cast becomes State<OperatorDetailUi>. The balance text still reads balance.value.balance, so I need to confirm the new model still exposes a balance field.

The one real semantic difference is the graph builder. NavHostGraph(navController) apparently returns a NavGraphBuilder lambda rather than being an extension that registers routes directly. Inside the NavHost block I therefore have to invoke its result with this. If I leave the bare call, it probably compiles but registers nothing, and startDestination would fail at runtime. I still need to check the real signature of NavHostGraph to be sure. A test should start the host and navigate to each bottom nav target, checking that every route resolves and the balance text shows the state's value.